The share edit bottom bar is hard to read and maintain. Its constructor and helpers use names like linearlayout1, layoutparams3, i, j, k, s1 and s3. In setCount the template parameter is even overwritten with the built text. To follow the layout or the count colouring, you have to trace every variable by hand. I want every local and parameter in this class to have a name that says what it holds. The neighbouring share classes should get the same treatment. The bar's layout, colours, count text and behaviour must stay exactly as they are.

Right now the constructor of ShareEditBottomBar builds a nested layout. There is a bottom strip, then a horizontal content row that holds a vertical left column and the thumbnail. The left column holds a dashed divider, a URL row (icon, ellipsized text, delete button) and a count row (weighted spacer, right-aligned count text). None of these are named for what they are. linearlayout is the content row, linearlayout1 the column, and linearlayout3 the URL row. i, j and k are the URL row height, the count row height and the icon size. The comment about the delete button even refers to "the icon size k", which only makes sense if you have already decoded k.

The layout params are the tricky part. The code reuses three LayoutParams variables across unrelated views, reassigning each more than once. A rename has to keep that exact sequence. If I split them into one variable per view, I would have to confirm that no assignment depends on a stale value. Keeping the reuse and only renaming keeps the change mechanical and easy to check. So I map the variables to roles. layoutparams1 becomes rowParams, since it always sizes a full-width row of the column. layoutparams2 becomes itemParams, the per-child params. layoutparams3 becomes a generic params. The first one becomes dividerParams, and the strip's params become stripParams. Everything else — the gravity numbers, the margins, the stray unused LayoutParams allocation and the repeated themepackage lookups — I leave alone. Touching them would turn a rename into a behaviour review.

In setCount the names are worse. s is the template, i the value, i2 the grey colour and j the number colour. s1, s2 and s3 are the prefix, suffix and prefix-plus-number. Then s is reassigned to the final string. I rename these to template, value, greyColor, numberColor, prefix, suffix and prefixWithNumber. The assembled string goes into a new local, text, instead of overwriting the parameter. template is not read after that point, so the result is identical. The spans still run from 0 to the prefix length, then to the end of prefixWithNumber, then to the end of text, all with flag 33. The comment that names s3 needs its wording updated to match.

The rest is small. In initResource the colour int used once for countText can be inlined, and the dash bitmap gets a descriptive name. In refreshCount, i becomes offset. It is still set to 15 only when offsetPending is true and ShareTarget.supportsEdit(config.id) holds. offsetPending is still cleared, and setCount still receives offset + count inside the same try/catch.

For consistency I give the same treatment to SharePlatformItem (icon width and height, params), ShareController's queryMessage and image preview branch, and ShareDoodleButton's icon and button params and its setEnabled parameter. Each of these is again a pure rename with no logic moved.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. A null template gives the bare number. A template with exactly one "#sharetextnumber#" marker between text yields prefix, value, suffix. In that case the grey, number-colour and grey spans sit at the right offsets, and the number is red when overLimit is true. A template with no marker, a trailing marker or two markers falls back to the plain number, because split drops trailing empties. refreshCount should add 15 only once after offsetPending is set for an editable target. The view hierarchy should keep the same child order and params.